VideoQueueItemQueries needs its query wiring fixed. Three pieces are probably wrong: the row factory passed to the by-media-entities-and-id-and-queue-types query, the callback that binds the videoId parameter for the single-video lookup, and the binder for the IN-list query. Each is probably the wrong helper or is imported from the wrong package. The goal is a query class that builds and resolves each helper to the one the rest of the coaching data layer uses. The SQL text, parameter counts and dispatch kinds must stay exactly as they are, so video queue rows load as before.

Right now the class imports QueryBinder from a `binding` package and IndexedCallback from a `callback` package. The mapped query is built with a VideoQueueItemRowFactory wrapped in a CallbackDispatcher of kind 13. The videoId lookup, which groups by videoId, passes `new IndexedCallback(22, this)` as its binder. The multi-entity query passes `new StatementBinder(this, 14, VideoQueueItemQueries.this)` with a parameter count of `mediaEntities.size() + 1`. My guess is that these helpers drifted away from what the neighbouring DAOs use. DeepLinkCoachAdd already binds through `BindingTransform` from `app.callavo.lambdas`, and VideoQueries2 imports the same class. So I plan to switch the videoId binder to `BindingTransform(22, this)`, keeping kind 22 and the single bound argument.

For the IN-list query I plan to use QueryBinder with the same (this, 14, outer) arguments. StatementBinder is also gaining an (Object, int, Object) constructor whose comment ties kind 14 to a VideoQueue insert row. I still need to check whether the multi-entity select should use that path or QueryBinder. Since I am dropping the `binding.QueryBinder` import, I also have to confirm that an unqualified QueryBinder resolves from `app.coaching`. Otherwise the class will not compile. The row factory changes to MediaSessionFactory. I should check that its mapper produces the same column order as the eighteen selected columns, ending with mediaEntity, mediaEntityId and mediaQueueType.

I am leaving the SQL strings, query identifiers such as -100932819, and the argument counts untouched. The risk is purely in which helper each kind number dispatches to. A test should do three things. First, run the videoId query and check that exactly one argument is bound at index 1. Second, run the multi-entity query with several entities and check that the entity ids plus the queue type are bound in order. Third, check that a mapped row round-trips every column into the expected item.